The field on SecurityCheckFragment that holds the second comma-separated part of a scanned QR code is called qrUserId. The value is not a user id. It is sent as the auth code in the auth query and as the auth id in the confirm request, and the name misleads readers. Rename it so it says what it holds.

Right now the scan handler splits the QR text and stores strings[1] in qrUserId. The first part, strings[0], is treated as a uid checksum. The field's own doc comment already calls the stored value an auth code. AuthQueryStarter passes it to request.setAuthCode, and submitAuthRequest passes it to request.setAuthId. So the name and the inline comment in AuthQueryStarter are the only things that say "user id", and the name sits right next to a real uid checksum, which invites confusion. I'll rename the field to qrAuthCode, which matches the setter and the comment, instead of renaming the request setters or adding a separate field.

This is a pure rename, so behaviour shouldn't change. Every place that uses the field has to be updated together: the declaration, the assignment in the scan handler, submitAuthRequest and its doc comment, and AuthQueryStarter, where the inline comment also mentions the "QR user id". The field is package-private, so other classes in the package might read it too, and I need to search for them. A test that scans a code and checks that the second part reaches both setAuthCode and setAuthId would confirm the wiring is unchanged.